The profile editor step fragments extend several different BaseFragment classes from different packages. Each one exposes its view model and sets up its views under different method names. They should all share one base screen fragment with a single, consistent contract, so editor steps behave alike and are easier to maintain.

BodyTypeEditorFragment extends app.base.BaseFragment. Its siblings import BaseFragment from app.base or app.profile.step, and they override getState, getViewModel or provideViewModel to hand over their view model. View setup goes through setUpViews, setupViews, setupListeners or bindListeners. Helpers such as ProfileOptionListener and RangeSliderListener are typed to one of these BaseFragment classes, so they are tied to a single lineage. I'm moving every editor onto app.flow.BaseScreenFragment. In that class the view model is an overridable viewModel property and setup runs in onViewCreatedHook. Renaming methods inside each old base class would still leave several parallel hierarchies, so I'm not doing that.

For this fragment, the import and the superclass change. Its view model stays scoped to the grandparent fragment, so sibling steps keep sharing it. Its other overrides still need checking against the new contract. The helper listeners get retyped to BaseScreenFragment. A test should confirm that sibling steps still share one view model and that listeners get attached in onViewCreatedHook.